The browse-feedback screen force-casts the first feedback record to FeedBackBean even though the LiveData it observes should already hand back correctly typed items. This unchecked cast is noise and hides type mistakes. The screen should read the record through its declared type and show the same fields as before.

In BrowseFeedbackActivity, the observer on mViewModel.mGetFeedback checks that the list is not null or empty. It then takes it[0] with an explicit "as FeedBackBean" cast and reads createtime and question from it. The cast is only needed because the element type of mGetFeedback is probably looser than the bean, for example Any or an untyped list. That pushes a runtime cast into the view. The better fix is for CompanyOtherViewModel to declare mGetFeedback with FeedBackBean as its element type. Then it[0] is already typed, the cast goes away, and the FeedBackBean import in this activity is no longer used.

I'm not keeping the cast as a safety net. With a typed LiveData it adds nothing, and any mismatch becomes a compile error instead of a ClassCastException. The empty-list guard and the rule of showing only the first record stay as they are. Whatever fills mGetFeedback in the view model, and any other observers of it, still need a look so that they match the new type. A test should check that the first record's createtime and question reach the TextViews.